The complaint screen's presenter is hard to read and maintain. Its four network calls (reason list, submission, complaint list and detail) go through API methods with meaningless short names, so you cannot tell which endpoint each one hits without cross-checking elsewhere. It also still uses the older names for the shared presenter base, the Rx helper and the error hook, which are being renamed across the app's presenters. The complaint presenter should follow the same descriptive naming as the rest and keep working as it does today: same requests, same retries, same loading and error behaviour.

Today `ComplaintPresenter` extends `BasePresenter<ComplaintContract.Api, ComplaintContract.ComplaintView>` and builds its model with `new ComplaintApi()`. Each public method serialises its bean with Gson into a UTF-8 JSON `RequestBody` and shows loading. It then calls `mModel.a0`, `mModel.O2`, `mModel.P` or `mModel.p2`, and chains `retryWhen(new RetryWithDelay(...))`, `RxHelper.applySchedulers()` and `RxHelper.applyTransformer()`. The chain ends with a `doOnError` and an `ErrorHandleSubscriber`. It also overrides `handleError(Context, Exception)` only to call super. The method names say nothing about the endpoint, so the only way to know what `O2` does is to trace it.

The other presenters are being moved to a common vocabulary in the same sweep. The base field becomes `model` instead of `mModel`, the Rx helper class becomes `RxSchedulers`, and the error hook becomes `handleResponseError`. The order-status, account and contact presenters get the same treatment. Once the base class and helper are renamed, this presenter will not compile until it follows, so this is required as well as tidy. For this file the contract type becomes `ComplaintContract.ComplaintApi`, and the model instance comes from `MainApiImpl` in `app.api` instead of `ComplaintApi` in `app.contract`. That implementation probably has to implement the complaint interface, which I still need to confirm.

The four calls map by meaning. The reason lookup becomes `fetchComplaintReasons`, submission `submitComplaint`, the paged list `fetchComplaintList`, and the single detail `fetchComplaint`. I want only names to change, so the retry arguments stay exactly as they are: 2 and 10 for reasons, list and detail, and 0 and 10 for submit. The order stays retry first, then schedulers, then transformer. Each `doOnError` target stays the same, and so do the `ErrorHandleSubscriber` generic types. I also keep the `handleResponseError` override as a plain delegate to super, matching the other presenters.

I considered leaving a thin `RxHelper` that forwards to `RxSchedulers`, or keeping the short method names as aliases on the interface so callers could move over gradually. Either would leave two names for one thing. Since the base field rename already forces every subclass to be touched, a clean rename in one pass is simpler than carrying shims I would later have to remove.

One thing I will not change here is the error handlers. `submitComplaint` routes its errors to `onComplaintListError`, while `loadComplaintList` uses the differently spelled `onComplainListError`. It is unclear whether that pairing is intended, and it deserves its own look instead of being folded into a rename. Beyond this file, the complaint contract interface needs its method renames, and `MainApiImpl` needs to provide them. The view implementations and any other callers of `handleError` on presenters probably need updating too, and anything still importing `RxHelper` must be found.

Most of the protection is that it compiles. Beyond that, a test with a fake `ComplaintContract.ComplaintApi` should check that each presenter method calls the expected model method with a body that serialises the given bean. It should also confirm submission is not retried while the other three retry twice. Finally it should check that loading is shown before the call and hidden on both success and error.